Starting an activity for a result from the Jarvis home fragment does not work. The launch task builds its request key from fragment internals, the fragment's `mWho` and its own request counter, which it cannot reach. It also registers through a registry call whose names are unclear. Launching for a result from the home page should work again, and every launch should still get a request key no earlier launch has used.

Today the run step of `ResultLaunchTask` builds its key as "fragment_" + `fragment.mWho` + "_rq#" + `fragment.mNextLocalRequestCode.getAndIncrement()`. It then calls `d(...)` on the factory's result cast to `androidx.activity.result.a`. The fragment's counter and `mWho` are not reachable from here, and the registry type and method names are unclear. I plan to take both from what this class owns or can call openly. For the key I use a static atomic counter on the task, shared by all fragments' launchers. For the fragment part I use the hex `System.identityHashCode` of the fragment. Identity hashes can collide, but the global counter alone already keeps each key distinct within a process.

I then call `ActivityResultRegistry.register(requestKey, fragment, contract, callback)` and wrap the returned launcher in `ResultLauncher`. This needs a few checks. `ResultLauncher` must have a constructor that takes the registry's launcher. `ResultCallback2` must really implement `ActivityResultCallback`, or the cast fails at run time. `ActivityResultContractStart` has to be a valid contract for `register`. One tradeoff: keys no longer stay stable across process recreation, so a pending result may not be matched back after a restart. The comment that still describes the key as built from `mWho` and the fragment's counter needs updating. A test should check that two launches produce different keys with the "fragment_" prefix and "_rq#" form, and that `resultRef` holds the new launcher after run.